The map-flow test in ListFlowTest is very hard to read and maintain. It refers to the map, marker options and wrapper objects through short, unclear names such as d.b.a.a.i.b.c_2 and d.b.a.a.f.b_2.a_2. It also reads fields like a, b_4 and c, and compares the map type against a bare 2. Nobody can tell what a check means without digging. The activity it exercises is moving to the standard Google Maps type names. The test should follow and state its expectations in readable terms: satellite map type, marker position, title and snippet.

Right now the marker and camera checks in ListFlowTest cast to d.b.a.a.i.b.c_2 for the marker options and to d.b.a.a.f.b_2.a_2 for the object wrapper. They read the latitude and longitude from a field called a, the title from b_4 and the snippet from c. The map type is asserted as the literal 2. MostrarMapaActivity is being moved onto readable types at the same time: it now implements OnMapReadyCallback with onMapReady, holds a GoogleMap, and builds its camera update through ICameraUpdateFactoryDelegate, MapsFactories and ParcelHelper. Once those unclear names go away from the activity and its supporting classes, the test's references would no longer resolve. So the test has to move with them.

I want the assertions to stay exactly as strict, just spelled with the new names. The map type becomes GoogleMap.MAP_TYPE_SATELLITE instead of 2. I expect that constant to be 2, but that is worth a quick check against the GoogleMap class the project uses. The marker becomes MarkerOptions, read through position.latitude, position.longitude, title and snippet. Both the icon bitmap and the camera position are pulled out by casting wrapper to ObjectWrapper and reading object. That relies on ObjectWrapper keeping a public object field and on the map double keeping its markers, camera and mapType fields. Both probably need a look in the renamed sources. The expected values stay unchanged: "uno", "Lat: 10.0 Long: 20.0", coordinates 10 and 20, an icon width of 300, zoom 18 and tilt 60.

The test should go on pinning down the full flow. A long press opens the map activity with satellite type and my-location enabled, and places exactly one marker with the right position, title, snippet and scaled icon. The camera sits at the target with tilt 60, and calling versitio drops the tilt to 0.